Two tests for the zizhi (qualification) deal market each spell out, step by step, the same setup and the same filtering. Both post a purchase request as the logged-in user, and both open the filter drawer to pick a deal type. The only differences are the values used and which chip gets tapped. This duplication makes the tests long and hides what each one checks. A fix to the drawer steps also has to be made in two places. I want these shared steps written once so each test reads as its scenario, with no change to what the tests check.

Both tests in ZizhiDealActivityTest open the same way. They build a HashMap with name, grade, content and price and send it through Api.getUserApiService().zizhiQiugouAdd, blocking until it finishes. Later each test clicks ll_filter and finds the FiltrateDealDrawerPopup in the decor view. It waits for rv_content to have children, takes single_flow from the first group, checks the label of one chip, clicks that chip and then clicks tv_ok. The first test uses chip index 2, labelled "求购". The second uses index 1, labelled "转让". Apart from those values the two blocks are the same, and the posting blocks differ only in their four values.

The cause is plain copy-paste. Nothing is broken, but the drawer steps depend on the popup's view structure. That covers the ids, the first group holding the deal types, and the chip order. If that structure changes, both copies need the same edit. Keeping the steps inline also buries each test's real claim. The first test is about a request from another user being takeable after filtering. The second is about sell rows keeping their validity.

I will pull out two private static helpers. postRequest takes name, grade, content and price and posts them as the current user. filterToDealType takes the activity, the chip index and the expected label. I keep the label assertion inside the helper instead of dropping it. That assertion is what guards against tapping the wrong chip if the order of deal types changes. Passing index and label together keeps that check in every call. I considered looking the chip up by label instead of index. That would quietly change what the tests check, because a reorder would no longer fail loudly. I leave that out of a refactor that should not change behaviour. I also avoid a fixture or @Before step, because the two tests post different data and log in differently. The first test logs in a second user after posting, so the order of login, post and login has to stay visible in the test body.

There are a few edge cases. The grade is an int in both current calls, so the helper takes an int. That means the map still holds an Integer, as it does now. The price stays a String. The helper must keep the waitFor on groups.getChildCount() > 0 before reading getChildAt(0). Otherwise the drawer's list may not be laid out yet. The lambda captures groups, which is effectively final inside the helper, so it still compiles.

Nothing outside this file needs to change. The imports already cover HashMap, Api, FiltrateDealDrawerPopup, ViewGroup and the click, find and text helpers, since the inline code used them. After the move, those names are still used in the helpers, so no import becomes unused. The waits that follow filtering stay in each test because they differ. One waits until the list is non-empty and isRequestsOnly holds. The other waits for exactly one child.

Behaviour should be identical, so the tests themselves are the check. Both should still pass with the same assertions. One is the deadline row being GONE for the request before filtering. Another is that row being VISIBLE with "3" for the 建筑工程施工总承包 row after filtering to transfers. The third is the row in the first test being takeable. The label assertions now live in the helper, so each test still checks that it tapped the chip it meant to.